When `notifyAction` is null in `ClickHandler`, the failure goes through an opaque helper called `sv0.m`. Anyone reading the code or a stack trace can't tell it means an uninitialized-property failure. That failure should be reported the standard, recognizable way, consistent with the other classes.

Right now `ClickHandler` checks `notifyAction` and, when it is null, calls `sv0.m("notifyAction")` followed by `throw null`. The comment says the dialog is never shown in that case and an exception always follows. The name `sv0.m` says nothing about what kind of failure this is. The same pattern appears in `ClickDispatcher2`, `SettingsActivity`, `TaskRunner2`, `FloatingWindowDragListener` and `SafeBoxFragment`, and I'm switching all of them together to keep them consistent. Other call sites probably remain elsewhere and still need a look.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("notifyAction")` from `kotlin.jvm.internal`. That names the failure and carries the property name. I'm not writing a hand-rolled exception, because that would break consistency with the Kotlin runtime the other classes use. The trailing `throw null` stays, so control flow can't continue past the check.

A test should trigger the click with `notifyAction` unset. It should assert that the dialog is not shown and that an uninitialized-property exception naming `notifyAction` is thrown.